The serializable model classes, FeedbacksItem among them, build their lazy serializer slots and lazy fields through kotlin.a.a and kotlin.a.b. They compare fields in equals through CommonUiUtils.areObjectsEqual. These entry points have unclear names and do not say what they do. The equality helper also ties plain data models to a UI utility class. I want these models to use the standard, readable Kotlin runtime entry points for lazy creation and null-safe equality. Behaviour should stay the same: publication-mode lazies stay publication-mode, and equals keeps comparing the same fields in the same order.

Today FeedbacksItem fills slot four of the static lazySerializers array with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new yoj(23)). The other slots stay null. In the constructor it sets lazyTitle through kotlin.a.b(new ReferenceInvoker(this, 17)). Its equals first compares feedbackId, then name, comment, rating with !=, created, feedbackAnswer and sourceCode. Every object field goes through CommonUiUtils.areObjectsEqual. The same pattern appears in LocalizableTooltipsExperiment, BannersV2CarouselResponse, PhoneCallWhiteList, OnboardingV2HeaderResponse, OfflinePlaceContacts and Story4, and probably in more model classes.

The names a.a and a.b are unclear, and a reader has to look them up to learn they are the lazy factories. kotlin.LazyKt.lazy states the intent. It has an overload that takes a LazyThreadSafetyMode and one that takes only the initializer, so both call shapes map across directly. I keep PUBLICATION where it is given now. The comments on the FeedbacksItem and PhoneCallWhiteList arrays explicitly promise publication semantics, so a mode change would contradict them. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison Kotlin's own generated equals uses. It removes the dependency of data classes on CommonUiUtils. I assume areObjectsEqual is null-safe and delegates to equals, but I still need to check its body before calling the swap behaviour-neutral.

I do not rewrite equals into a single chained expression or touch hashCode. The comparison order and the rating primitive check stay as they are. The class comment says lazyTitle is left out of equals and hashCode, and that stays true. Each file needs the Intrinsics import added next to its existing imports. I should search for any remaining kotlin.a.a, kotlin.a.b or areObjectsEqual callers, so the rename is consistent across the other model files too. Whether CommonUiUtils.areObjectsEqual can then be deleted depends on its other callers, which I still need to check.

A test should pin down several things. Two FeedbacksItem instances with equal fields, including null comment or feedbackAnswer, must compare equal. Any single differing field, rating included, must make equals false. lazySerializers[4] must be non-null while the other entries stay null, and its value must be stable across reads. lazyTitle must compute once and return the same value on later reads.